The live play presenter is still tied to the live-room contract rather than a contract of its own, unlike the other screens (login, register, logistics list), which each pair a presenter with their own contract and a dedicated view interface. It also imports a nullness annotation from android.support.annotation under an unclear one-letter name where NonNull is meant, so the intent of its parameters is hard to read. I want the live play screen to have its own presenter/view contract like the other screens, with clearly named non-null annotations. Behaviour should not change.

Today LivePlayPresenter implements LiveRoomContract.Presenter and keeps a LiveRoomContract.View, which it receives in its constructor. The play screen therefore shares its contract with the live room. A change to either screen's callbacks would hit the other, and it breaks the pattern the newer screens follow: LoginActivity, RegisterActivity and LogisticsInforListActivity each implement their own contract's View2 and hold that contract's Presenter. Separately, the import android.support.annotation.z and the @z markers on joinRoom, reportPlay and requestLiveList are unreadable. What is clearly meant is @NonNull on the name, groupId, albumId, mobile and state parameters.

I'll move the presenter onto LivePlayerContract, typing both the field and the constructor parameter as LivePlayerContract.View2 and implementing LivePlayerContract.Presenter. I'll keep the method signatures the same so every @Override still lines up. That is better than adding yet another method to LiveRoomContract or making the play activity implement the room view, because it keeps the two screens apart and matches the View2 naming the rest of the app is taking on. I'll swap @z for @NonNull in the same pass, since it is a one-for-one rename of the annotation and leaves the parameters themselves alone.

Other code has to follow. The new contract's Presenter has to declare joinRoom, reportPlay, requestLiveList and the other overridden methods with matching parameter lists, or the presenter won't compile. Whatever activity builds LivePlayPresenter must now implement LivePlayerContract.View2, and every view callback the presenter calls has to exist there. I still need to check that nothing else passes a LiveRoomContract.View into this constructor. A test should confirm that the presenter forwards model results to the View2 callbacks, that release() still cancels all five models, and that getRoomId() still returns the mobile read at construction.